In the country selector sheet, clearing the search field leaves the list filtered to the last query instead of showing every country again. Clearing the search should restore the full list, and typing the same query again should filter it again.

In onResume, the fragment collects viewModel.text, conflates it and passes it through distinctUntilChanged before calling filterList. The equality predicate also returns true whenever the new value is blank. That means an empty query is treated as "unchanged", so it never reaches filterList and the list stays on the previous results. I am dropping the blank clause so only truly identical values are skipped. An empty string then reaches filterList. I still need to confirm that it returns every country for an empty query. Separately, each onResume launches a fresh collector in viewLifecycleOwner.lifecycleScope without stopping the old one. Resuming twice would stack collectors. I'll keep the Job and cancel it before relaunching.

The test extends the existing "united" case. It clears the field and waits until currentList.size equals the full count again. Then it types "united" once more and waits for the list to shrink. That second step checks that repeating an earlier query after a clear is not swallowed as a duplicate.